In DungeonLadderManifestationHandler.getImpassable, the variable names make the method hard to follow. "impassable" holds the raw JSON array, and "op" holds the result. The method should read clearly: the int array it returns is named for what it is, and the JSON source is named as the JSON source. Behaviour stays the same.

Right now getImpassable reads the "impassable" JSONArray from the current state's props into a local called impassable. It sizes an int array called op to width times height from the item's dimensions and zero-fills it. It then copies entry i of the JSON into each slot and returns op. The name impassable belongs on the returned grid, so I'm moving it there and calling the JSON source impassableJSON. This matches the broader cleanup of unclear names like x, cIs and _urself elsewhere.

This is a pure rename. The loop bound, the getInt call and the return stay the same. The existing comment still holds: a JSON array shorter than width times height makes getInt throw, and extra entries are ignored. I'll leave that behaviour as it is. A test would only need to confirm that the same input gives the same array and the same exception as before.